The activity's event-bus registration and unregistration in onResume and onPause use short, unclear calls that say nothing about what they do. They should be expressed through the library's documented API so the lifecycle pairing is readable and maintainable.

Right now onPause calls org.greenrobot.eventbus.c.a().b(this) and onResume calls org.greenrobot.eventbus.c.a().a(this). I have to assume these mean "get the default bus, then unregister" and "get the default bus, then register". Nothing in the names confirms that. The file already imports Subscribe and ThreadMode, so the activity probably has subscriber methods that depend on this registration working. The same unclear style shows up elsewhere, for example GPSBroadcast posting a NumberedLabel through c.a().c(...). So I want to use the public calls, EventBus.getDefault().register and unregister, with a proper import, rather than only adding comments.

The ordering stays the same: unregister happens before super.onPause(), and register happens after super.onResume(). That keeps the pairing symmetric, which matters because registering twice would probably throw. The sender side needs the same treatment, so GPSBroadcast should use EventBus.getDefault().post. Other files also use unclear helpers, such as the salt generation in UserManager, and those should get the same readable replacements. A test should check that a NumberedLabel posted while the activity is resumed reaches its subscriber, and that one posted after onPause does not.